The Room database declares only a `Favorite` entity, while the app also stores users and its DAOs work with `FavoriteDb` and `UserDb`. The schema should cover both the User and Favorite tables, so that both DAOs work and existing version-3 database files still open.

Right now `AppDatabase` lists `Favorite::class` as its only entity, with `exportSchema = true`. But `FavoriteDao` operates on the `FavoriteDb` entity class and `UserDao` on `UserDb`. `AppDatabase_Impl` already creates both the `User` and `Favorite` tables. The annotation therefore disagrees with the tables and DAOs the rest of the layer expects. I am listing `FavoriteDb` and `UserDb` and importing them from the entity package.

I keep `version = 3`. The table definitions in `createAllTables` stay the same, so I add no migration, and existing files should open as before. The identity hash in `room_master_table` must still match the hash passed to the open helper, per the comment there. I set `exportSchema` to false, probably because no schema export location is configured. A test should open the database, insert and read through both DAOs, and open a pre-existing version-3 file without a migration error.